The ad request type constants in AdRequestFactory are numbered TYPE_1 through TYPE_10, so nobody can tell which one belongs to native ads, full-screen video or download ads. Because the names carry no meaning, loaders such as ADNative and ADFullScreenVideo pass raw numbers like 5 and 2 into buildRequests. That is fragile and hard to review. The request types that are in real use should have descriptive names, and callers should refer to them symbolically. Request behaviour and the position formats attached to each type must stay exactly as they are.

AdRequestFactory defines ten int constants, TYPE_1 to TYPE_10, with values 1 to 10. A static block maps each one in the positionFormats SparseArray to its default position formats. Type 2 gets an empty list, type 5 gets a list beginning 297, 298, and type 9 gets 258. ADNative calls buildRequests with a literal 5, and ADFullScreenVideo calls buildRequestsForId with a literal 2. Nothing ties those numbers to a purpose, so a reader has to match them to the table by hand.

I'll rename the three types whose purpose is known: TYPE_2 becomes TYPE_FULL_SCREEN_VIDEO, TYPE_5 becomes TYPE_NATIVE, and TYPE_9 becomes TYPE_DOWNLOAD. The int values stay the same, so the SparseArray keys and their format lists don't move. I'm deliberately not guessing names for the other seven. A wrong name would mislead more than a neutral one, and keeping them stops the change from spreading into callers I haven't checked. An enum would be tidier, but buildRequests takes an int and SparseArray is keyed by int, so an enum would mean a much wider signature change.

The callers need updating too. ADNative and ADFullScreenVideo should pass the new constants instead of literals, and I'll tidy their parameter names while I'm in there. Any other code that refers to TYPE_2, TYPE_5 or TYPE_9 will stop compiling, so I need to search the project for those names, and for literal 2, 5 or 9 passed to the build methods. A test should check that the renamed constants keep the values 2, 5 and 9, and that positionFormats still returns the same lists for those keys.